The file filters in CustomTask, along with the directory check they share, write their boolean results in a roundabout way. They compare to true and false, use ternaries that return false or true, and in places spread one expression over lines padded with wide whitespace. The logic is hard to read and easy to get wrong when editing. The goal is clearer code with exactly the same behaviour for every path name.

Right now isAcceptDirectory returns false when Constants.ignoreDirectories contains the name and true otherwise, all through a ternary. The general filter's accept rejects a name when isAcceptDirectory is false or isB390PerlFile is true. The uninstall filter also rejects names that start with "INSTALLERHOME" ignoring case. The directory branch of the other filter chains equals checks ("ptf", "usrmdbld", "bin", "cache", and more) and then adds "? true : false". None of this is wrong, but the reader has to mentally flip each expression.

I'll write each one as a plain boolean. isAcceptDirectory becomes the negated contains. Using De Morgan, the "(not A) or B ? false : true" form becomes "A and not B", and the uninstall filter gets one more "and not" term for the INSTALLERHOME prefix. I'll drop the redundant ternary on the OR chain. The "&&" keeps the same short-circuit order the "||" had, so isB390PerlFile still runs only for names that pass the ignore check, and those calls have no side effects that matter. The plain-file branch returning "releasesAndDrivers.ser" stays as it is. A test should run representative names through each filter: an ignored directory, a B390 Perl file, an INSTALLERHOME-prefixed name in mixed case, each named install directory, and an ordinary file. It should confirm that acceptance matches before and after the rewrite.